After consent info updates successfully, nothing happens. The success listener stores the helper and consent info but has no handler, so no consent form is ever shown and the ads flow never moves on. The consent path should use Google's User Messaging Platform. When consent is required, the form should be loaded and shown, and ads should start after it is dismissed or found unnecessary.

Right now ConsentLoadListener implements ConsentInfo.UpdateSuccessListener from the old consent package. It keeps a PrivacyHelper and a ConsentInfo, but it has no callback body, so a successful update ends with nothing. The related classes are moving to the UMP types. ConsentLoadedListener becomes a ConsentForm.OnConsentFormDismissedListener that calls MobileAds.initialize, and ConsentErrorListener takes a FormError. This listener has to follow: it should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and store a ConsentInformation.

In onConsentInfoUpdateSuccess I want to call UserMessagingPlatform.loadAndShowConsentFormIfRequired with privacyHelper.activity and a new ConsentLoadedListener. Loading and showing the form by hand would add more states to handle. The single call also covers the case where no form is needed, because the dismissal callback still fires. The constructor parameter becomes ConsentInformation, so the activity that builds this listener must pass the UMP consent info; that is probably the requestConsentInfoUpdate call in the home activity, which still needs a look. The consentShown guard in ConsentLoadedListener already stops repeated callbacks from initializing ads twice. A test should check that the success callback hands the same ConsentInformation on to ConsentLoadedListener.